The table picker test for a booking stops too early. It opens the picker through View maps, taps B2, checks that B2 gets the check mark, accepts, and confirms the picker closes. It never checks that the booking now holds B2. If accept closed the dialog without storing the choice, the test would still pass. It should prove that the booking ends up with exactly table B2.

Today the test's last assertion is that the picker is no longer added after the accept button is clicked. That covers the visual selection and the dismissal but not the result the cashier cares about. The booking dialog probably keeps its chosen tables in a field named selectedTables, a list of DinningTableReference. The test should read that field after accept. The booking has no public getter for it that I can rely on here, so I'll use Robolectric's ReflectionHelpers.getField on the booking object. I'd rather not add test-only accessors to production code.

The assertions should pin the first entry's getDinningTableID to "t2" and the list size to 1. The exact size matters: a stale or duplicate entry, such as B1 still lingering or B2 added twice, must fail the test. I also update the class doc comment to say the booking holds B2. The only new imports are assertEquals, List, ReflectionHelpers and DinningTableReference. No production code changes.